Some source comments in the codebase are still in French, including the section headers that group the fields of the `User` class. Contributors who don't read French find this harder to follow. These comments should be in English, in line with the comments around them, and behaviour must not change.

In `User`, two header comments group the fields. One sits above the customer data objects: indicators, controls, details, device details and the bonus detail list. The other sits above the preference objects for general, mail and SMS preferences. Both are in French, while nearby comments, such as the one on `origin`, are probably already in English. I am translating them to "User data" and "Preferences". These are short, faithful labels that match the grouping. The same cleanup is going on in other classes, including the bitmap helper, the map fragment, the itinerary segment model and the web service library, so the wording should stay consistent.

I will not touch the field names themselves. That includes the misspelled `customerPreferrences` and its `CustomerPreferrences` type. Renaming them would be a behavioural and API change, not a comment fix, and it could affect serialization or callers. Since only comments change, there is nothing new to test. A normal build is enough to confirm nothing else moved.